PoetryViewModel's getPoetry hardcodes its request address and port as a literal string. The same is true of the app's other view models. Moving the server means editing every call site, and the host can't be configured at startup. Requests should follow the app's single configured host.

Right now getPoetry posts to a hardcoded address with the path /api/poetry/id. It sends the signed id and parses ApiResult<PoetryModel> through JsonCallback. The same pattern repeats in the main, feedback, author and chengyu view models, each with its own copy of the address. So a host change has to be made at every call site, and one missed literal keeps hitting the old server.

I'll point the call at URL_POETRY_ID from the viewmodel utils constants file, which is where the other URL_ values live. That file is moving from const string templates over HOST to getters that read CommonLib.host when accessed. So the constant has to be declared the same way, as a getter ending in /api/poetry/id, and not frozen at compile time. The tag, the upJson body and the callback stay the same. A test should check that after CommonLib is built with a custom host, the request URL starts with that host and ends in /api/poetry/id. With the default host, the path should match what the call uses today.